Several public fields on MainActivity have names that do not describe what they hold. The sleep timer is stored in a field called reviewHelper. The banner ad view is called adManager. The interstitial ad is called billingHelper, and the banner ad listener is called timerListener. Anyone reading the timer dialog listeners, the ad code or the tests is misled about what each field is for. I want these fields named after what they actually hold, with every caller and test updated, and no change in behaviour.

Right now MainActivity holds a SleepTimer in reviewHelper. TimeSetListener cancels any existing timer, and when the chosen time is not 00:00 it creates and starts a new one. DialogCancelListener cancels the timer and sets the field to null. The ad code uses adManager as the BannerAdView in releaseAds and resumeAds and in the premium-status handler. billingHelper holds the AdLoader used for interstitials, and timerListener is the BannerAdListener built in the constructor. None of these names matches its type or its job, which is the whole problem. The fix is a plain rename to sleepTimer, bannerAdView, interstitialAd and bannerAdListener. I'm keeping the field types and visibility exactly as they are, because tests reach into these fields directly. Wrapping them in accessors would widen the change for no gain.

The fields are public and used across files, so every reference has to move together. That means TimeSetListener, DialogCancelListener, the ad resume and release paths, and both AdsTest and PlaybackTest. In PlaybackTest, each shadowOf(a.reviewHelper) call, plus the first/second assignments and the assertSame and assertNull checks, has to read the new field. Anything I miss should fail to compile, which gives a useful safety net. Still, I should search for any string or reflective lookups of the old names, since the compiler would not catch those. Other listeners, such as InterstitialAdListener, probably assign the interstitial field and need a look as well.

No new tests are needed. The existing timer tests already cover the behaviour that must not change. Choosing 00:00 cancels without replacing, so the same instance stays in the field. The negative button cancels the timer and clears the field. The finish callback ends the activity and drops the volume to 0. The ad tests check that the banner is attached and that the interstitial is reloaded after dismissal. If they pass under the new names, the rename is behaviour-neutral.